On Android 12 and newer, tapping a push notification sometimes opens the screen that an earlier notification pointed to instead of the newest one. All notifications share request code 0, so the tap action should always carry the latest notification's data, just as it already does on older Android versions. Users need the tap to go to the screen that the notification describes.

In MyFirebaseMessagingService, the notification's PendingIntent is built with getActivities, which puts mHomeScreen under mIntent so that Back lands on home. notificationID is always 0. Below API 31 the flags are FLAG_UPDATE_CURRENT, so each new notification swaps the extras into the existing PendingIntent for request code 0. From 31 up, only FLAG_IMMUTABLE is passed. Without FLAG_UPDATE_CURRENT, the system probably hands back the PendingIntent that already exists for request code 0, with its old extras still inside. So the tap goes wherever the first notification pointed until that PendingIntent is cleared. Mutability is a separate question from updating. The cause is simply that the update flag is missing.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the API 31+ branch and to change the comment so it says the update flag applies on every version. I would not switch to FLAG_MUTABLE, because nothing here needs to fill in the intent later. I also would not make up unique request codes, because notificationID being 0 is meant to replace the previous notification. A test on API 31+ should post two notifications with different targets, tap the notification, and check that the second target opens with Back going to home. The same check should run below 31 to make sure nothing changes there.